When the server cannot be reached, the detail list screen, the attention detail screen and the author recommendation screen show their loading dialog and never close it. The user sees an endless spinner and gets no hint that anything went wrong. Any failed request other than the login-expired case should close the loading dialog and show the error's message, so a network failure shows the common network error text. Add a test that covers all three screens.

Each of these activities shows a `LoadingProgressDialog` in `onCreate` before the request. It dismisses the dialog only on success or in the offline branch. In AttDetailActivity and AuthorRecommandActivity the `onFailure` override of `MyCallBack` is empty, so a transport failure does nothing. In all three, `onError` handles only code 999 (show the message, open LoginActivity, finish) and ignores every other code. I'll have `onFailure` call `super.onFailure(call, t)`. `MyCallBack` probably turns the throwable into an `ApolloError` that carries the network message and routes it to `onError`, but I still need to confirm that. Each `onError` then gets an else branch that calls `dialog.dismiss()` and toasts `error.getMsg(...)`. Routing failures through the existing error path keeps one place that builds the message. Dismissing directly in `onFailure` would leave server-side errors uncovered and would duplicate the message text. Code 999 keeps its current behaviour. The comments that say other errors are silent need updating.

The test stops the backend and opens each activity in turn. It resets `ShadowToast` before each one so an earlier toast can't satisfy the next check. It waits for a toast with `common_network_error`, then reads the private `dialog` field and asserts it is not showing. The activity name goes in the assertion message. The backend must be restarted with `BackendServer.start()` in a finally block, or later tests would run against a dead server.